When a generated serializer's deserialize hits an unknown element index, it reports it through an opaque call, hq3.f. Unknown-field failures should go through one clearly named helper that every serializer shares, so the intent is readable and the behaviour stays consistent across serializers.

Right now the decode loop in RegistrationApplicationRejectionTemplateDataSerializer ends in a catch-all else branch for any index it does not recognise. That branch calls hq3.f(index) and then returns null, and the comment says the return is reached only if hq3.f returns. The name hq3.f says nothing about what it does. The same pattern appears in OriginalPostDataSerializer, TopOrderSerializer, LocalCommunityRefSerializer, PostTemplateDataSerializer and probably more. So I'm changing every call site together to Logger2.throwUnknownField rather than wrapping hq3 locally in each file.

I keep the trailing return null, because the compiler still needs a return on that path. I also drop the hq3 import here, and in any other file where it becomes unused. Whether throwUnknownField throws exactly what hq3.f did still needs checking. A test should decode input that has an out-of-range element index and assert that the same kind of exception is thrown as before.